The mediation library we build against has renamed parts of its API: the interstitial's callback registration and its loaded-check and show calls, the listener types, and the store's listener registration. The native ad test screen and the ad wrappers no longer build. They should build again and behave exactly as before.

Today the tap handler in NativeAdFragment gets the switch ad from AdManager4.getSwitchAd(). It registers an InterstitialCallbacks.Adapter whose onAdClosed sets loginDone. If the ad is loaded it shows it; otherwise it only starts loadInterstitial(), so a later tap shows the ad. On InterstitialAd2 the library now names these calls setListener, isLoaded2 and show3. The numbered names are unclear, but they are what the library exposes. I'll move to them directly rather than add a local shim, because a shim would only hide a rename the rest of the code follows too. The same rename runs through PlacementAd and TapAd. There, MediationAd.AdListener2 and AdInstance become AdContract types, and the store's setListener becomes putListener.

The flow must not change. Closing still sets loginDone, and the not-loaded branch still only loads. This handler registers a listener on every tap that gets past its early return. Whether the new setListener replaces the previous one or adds another, as setAdCallback may or may not have done, still needs a look. A test should check three things: a loaded ad is shown and closing it sets loginDone; an unloaded ad only triggers a load; wrapper callbacks still reach their listeners.